After logging in or out, the rest of the app does not react. The home page, the personal centre, the accompany list and login-status listeners never refresh. Tab switches and refresh requests from many other screens also go nowhere. Each of these places should actually broadcast its event so that subscribers update. Today users see stale data until they restart or navigate manually.

In LoginHelper, the login path builds LogoutEvent, RefreshEvent, HomeRefreshEvent, LoginSuccessEvent, LoginStatusChangeEvent and AccompanyRefreshEvent. The logout path builds a LoginStatusChangeEvent. Every one of these is handed to EventBusUtils.registerSubscriber. That call registers the event object as a subscriber rather than delivering it. So no @Subscribe handler ever fires, and the bus probably also keeps these throwaway objects registered or complains that they have no subscribe methods. The fix is to call EventBusUtils.postEvent for each event.

I am not changing registerSubscriber to post instead. Real subscribers presumably depend on it, so the call sites are what is wrong. The same misuse appears across many screens, including MessageActivity, LoginActivity, LoginJudgeFragment and the postEvent helper in WebPagePresenter2. All of them need the same swap, and a project-wide search for registerSubscriber calls that take a new event object should catch the rest. Ordering and conditions stay as they are. Login still posts LogoutEvent first, and logout still sends only LoginStatusChangeEvent. A test should check that a registered HomeRefreshEvent or LoginStatusChangeEvent subscriber receives exactly one event after a login, and that after a logout only the LoginStatusChangeEvent subscriber receives one.